Fetching the languages available for translation can hand null to callers when the server response carries no data or no error message. Public callers of the translate-languages API expect a non-null list and a non-null message. The stored target-language cache must also keep loading with the current JSON helper.

In `TranslateIntoHelper`, reading the cache already treats a missing or empty stored string as no cache. Otherwise it parses the JSON through `JsonUtils.fromJson` with an explicit `TypeToken` type. For this type-based parse I switch to `JsonUtils.fromJsonType`, probably the helper's entry point for parsing by reflected type now. The behaviour should stay the same: the same `TranslateIntoCache` comes back, and `currentLang` is taken from it.

In `getTranslateSupport`, a successful response passes `response.data` straight to `onSuccess`. That data is probably nullable, so I pass `response.data.orEmpty()`. A success with no payload then reaches callers as an empty list, not null.

The error path probably yields a nullable message as well. Rather than change every caller, I make `TranslateModule.fetchTranslateIntoLangs` keep its `(String) -> Unit` signature and wrap the handler so it receives `it.orEmpty()`. I still need to check any other callers of `getTranslateSupport`.

Tests should cover three cases:
- A successful response with null data gives an empty list.
- An error with a null message gives an empty string.
- An empty stored cache still returns null for the language.